The community screen refers to its layout, view IDs, skin drawables, refresh animations and toast icons by raw integers instead of named resource references. Nobody can tell from reading it which layout it inflates, which button gets reskinned, or which icon a failure or success toast shows. Those numbers also break silently once resources are added or removed, leaving wrong images or crashes with no compile error. The fragment should name every resource it uses, so it stays readable and keeps working as resources change, with no visible change to the screen.

Right now `CommunityFragment` inflates its view with `inflater.inflate(2130903246, null)`. In its skin handling it calls `setBackgroundResource` on `btnPhone`, on the view found by `findViewById(2131427571)` and on `btnCityFlag` with integer literals that differ between skin type 1 and skin type 2. It passes `setRefreshAnim(2130968590)` or `2130968591` to the community, dynamic and reply list views, each guarded by a null check. Its response handlers pass `2130838632` or `2130838633` as the icon to `DensityUtil.showToast`. None of these numbers says what it is. The integers are tied to one particular resource table. Any resource that gets added, renamed or removed can shift the generated values, and these literals would then point at the wrong drawable or view, or at nothing. The compiler catches none of it.

The fix is to replace each literal with its symbolic `R` constant. The layout becomes `R.layout.fragment_community_main`. The right bar button becomes `R.id.btn_bar_right`. The skin images become `R.drawable.community_photo_skin1`/`skin2`, `community_bar_skin1`/`skin2` and `community_city_skin1`/`skin2`. The refresh animations become `R.anim.skin1_anim` and `R.anim.skin2_anim`. The toast icons become `R.drawable.dialog_icon_failed` and `R.drawable.dialog_icon_succeed`. The `R` class regenerates every build, so these stay correct as resources change. A missing resource turns into a compile error instead of a runtime surprise. The code also reads properly: the failure toast visibly uses the failed icon, and "已删除" uses the succeed icon.

I could have kept the numbers and added comments, or pulled them into local named constants. Both still freeze the values and can go stale just as quietly. Only the `R` references follow the real resource table, so that is the approach. I am keeping the logic itself as it is: the `switch (AppState.skinType)` cases, the null checks on each list view, and the early `break` after a failed state check.

The main risk is getting a mapping wrong. Each number has to match the resource it currently resolves to, or the rewrite changes behaviour instead of preserving it. The same value shows up several times. `2130968590` occurs three times for skin 1, and `2131427571` is the right bar button here and probably elsewhere. Each one has to map the same way everywhere it appears. The skin-1 and skin-2 drawables differ in small ways (`…295/…296/…313` against `…408/…409/…424`), so I need to check that photo, bar and city are not swapped within each skin. This file also has to be able to see the app's `R` class. It may already import it or sit in a package that resolves it, but that still needs a look. Otherwise it won't compile.

The same cleanup is needed in the other places that use numeric IDs. These include `DynamicDetailActivity`, `MyChargingMessageSeeActivity` and `MyPrivateLetterActivity`, which reuse the same refresh animations, the `btn_bar_right` ID and the toast icons. Fixing them together keeps the names consistent across screens. In `MyPrivateLetterActivity` that also means adding the `com.zenvonex.teld.app.R` import. Switch `case` labels such as `case R.id.likeLayout` compile only while `R.id` values are constant expressions. That holds in an application module, and I should confirm this project builds as one.

On testing, the fragment should inflate the expected community layout. Under skin types 1 and 2 the phone, bar and city buttons should show the matching skin drawables, and the list views should use the matching refresh animation. A failed reply or delete response should show the failed icon, and a successful delete should show "已删除" with the succeed icon. Skin 0 or any other value should leave the defaults untouched. Beyond these, a clean compile is the main check that every name exists.